The NOC tests carry stale scaffolding. The comment on the request helper says it is only for endpoints no screen of the app calls yet, which is no longer accurate. The helper that reads a refusal message appears unused. The test file should describe itself accurately.

Today `post` in NocTest opens a connection to the server's `/restapi/applicationservice/` path, sends a POST as the logged-in applicant and returns the response body. Its doc comment still frames it as a stopgap for endpoints that no screen calls yet, which probably no longer holds now that the screens drive those flows. `refusal` asserts that an answer contains `"success":false` and pulls out its `message` with Gson. I expect no test calls it any more. I'll search the file first, because any remaining caller would break compilation. I'd rather delete it than keep it around just in case. An unused assertion helper misleads readers about what the tests check, and it is trivial to bring back.

So I'll narrow the comment to what `post` actually does and drop `refusal`, leaving `post`'s body untouched. Alongside this, the fragment now reads `R.string.noc_co_applicant_none` instead of `co_applicant_none`. Any test that names the old resource needs a look. The check afterwards is simply that NocTest compiles and its existing cases behave as before.